On the create-posts page, the selection strip under the text box is always empty. After I pick images, or open the page from an app's detail page, nothing shows there. I can't see upload progress, retry a failed image, remove an image, or see which app or group the post is attached to. Remote apps picked for a post also lose their player and reservation counts. The strip should show the picked images with their upload state, plus the attached app and group, each with its delete action. Videos can stay as they are for now.

Right now the fragment's state collector builds an empty `ArrayList<EpoxyModel<*>>` and hands it to `rvCreatePostsSelect`. Every block that should fill it is commented out under a "pending" note: images, video, apk and group. So the recycler view never has items, whatever the ui state holds. The private handlers `onImageRetry`, `onImageDelete`, `onRemoteImageDelete`, `onVideoRetry` and `onVideoDelete` are commented out too. Separately, when a `SelectApkInfo.RemoteApk` comes back from the picker, I build `SimpleApkInfo10(apkId, label, iconUrl)`. That drops the player and reservation numbers the remote info carries. `SimpleApkInfo10` now has `playerCount` and `reserveCount` fields with zero defaults, so I pass them by name.

The models the strip needs are mostly available now. `PostsApkModel` is a plain Epoxy model in the `models` package. It has `setApkInfo`, `setDeletable` and a nullable `Function0<Unit>` `setDelClick`, and it requires apkInfo before `addTo`. `PostsGroupModel` now takes a `Function0<Unit>` for its delete click, so a Kotlin lambda fits directly. `RvItemCreatePostsApk` reads `iconUrl` and accepts a null listener, which the apk model needs on unbind. The video model is still missing, so I leave the video loop commented and narrow the pending note to `PostsVideoModel` only.

For images, the commented code used field names that no longer match `CreateImageInfo`. Local images carry a `localImage` with `physicalFilePath`, `sourcePath` and an `ImageUloadStatus`. Remote ones carry `ossImageInfo`. I key local models by the physical file path and remote ones by the oss path, so Epoxy ids stay stable across state emissions. The image model still expects the older `UloadStatus`, so I convert inline rather than change the model:
- success maps to `UloadStatus.Success(1024)`, matching what remote images already use;
- an `ImageUloadStatus.Fail` maps to `Fail(0, 0)`;
- anything else maps to `Working` with the progress scaled by 100 out of 100.

Order matters here. The success check must come first, and the fail check must be a type check. Remote images keep a fixed success status and get no retry click, as the old comment says.

Apk and group entries go after the images and use the project's `addTo(list)` extension instead of the old `?.addToModels`. The setters return non-null, so the safe call isn't needed. The apk stays deletable only when the page was opened with `CreatePostsArgs.None`. When it came in as `CreatePostsArgs.ApkInfo` from an app's page, the user shouldn't be able to detach it.

What each delete and retry handler should call needs a careful look against the view model's current API. The names in the old comments (`unsetApkInfo`, `unsetGroupInfo`, `removeRemoteImage`) probably don't exist anymore. I should confirm that the methods I wire (`plusImage`, `setUri`, `setImageInfo`, `resetState`, `clearError`) actually retry, remove the right image, or detach just the app or group. A misrouted callback here would compile fine and only show up as wrong behaviour. The handlers read `imageUri` and `ossImage` from the model as properties, which is worth checking too.

For the test, I'll have the existing Robolectric create-posts test open the page with `CreatePostsArgs.ApkInfo` for an app added to the stub store. It will pick one image and wait for the upload to succeed. Then it asserts that the select recycler's adapter holds exactly two items, the image and the app. After sending, it checks that the stored post carries the game id, along with the content and the single image. That pins down both the rendering and that the attached app reaches the server.